The bundle-based Parcelable serializers are wired to helpers whose names say nothing about what they do. The encoder parameter is typed as CameraCapabilityUtils, and typed bundle reads go through assorted private compat shims. This makes the serialization code hard to read and ties it to unrelated utilities. Encoder types should say what they are, and typed bundle reads should rely on the standard AndroidX compatibility layer.

Today ParcelableListSerializer's write and writeList take a CameraCapabilityUtils as the encoder, although what they really need is an encoder they can test against BundleEncoder. On API 34 and above, the read path calls ParcelableCompat.getParcelableList with the element class. Below that it falls back to bundle.getParcelableArrayList. The write path turns the list into an ArrayList through CollectionUtils.toArrayList. The sibling serializers follow the same pattern with other one-off shims: CloseUtils.getParcelableCompat and BundleApi34.getParcelableArray. I want a single, recognizable dependency, so I'll type the encoder as ValueEncoder and route typed reads through androidx.core.os.BundleCompat. For the list case that means BundleCompat.getParcelableArrayList. I'll keep the explicit SDK_INT >= 34 branch instead of leaning on BundleCompat's own version handling, so the legacy path stays unchanged. The ArrayList conversion moves to CollectionUtil.toArrayList.

Other things have to move with this. ParcelableSerializer's writeParcelable and encode need the ValueEncoder type. That class should implement ParcelableCodec in place of KSerializer. Callers passing encoders will need checking, and so will the unexpectedEncoder failure path. A test should cover a round-trip of a Parcelable list through a Bundle on both sides of API 34. It should also check that a non-BundleEncoder still reaches the fail path.